The call that clears all stored game progress is named resetSavedDate, a typo for "data" that misleads anyone reading or calling it. Nearby names have similar misspellings. The storage-reset call should read as what it does, and the tests and the reset dialog should keep working under the corrected name.

RecordManager exposes a public static resetSavedDate() whose doc comment says "Reset all storage". Nothing in it deals with dates, so the name is simply misspelled. It has several callers. StateMessageDialog uses it in case 21, followed by saveDummyScores(). RecordsTest's setUp uses it because the store is process-wide, and it also appears mid-test after saving lives, language and score names. PlayRulesTest's setUp calls it too. I'm renaming it to resetSavedData outright rather than keeping a deprecated alias, since every caller is in this project and an alias would keep the typo alive.

While I'm at it I'll fix the neighbouring misnames. OTHER_LANGUAGE holds "ES", so it becomes SPANISH_LANGUAGE. drawMainMenubackground and ENBALE_SOUND_STRINGS also get corrected, and their definitions and any other callers still need updating. The behaviour stays the same, so the existing RecordsTest assertions, such as getCurrentLevel() and getScore() returning -1 after a reset, should pass unchanged. A successful compile of all callers is the main check.